The sign-up form test does not really use the country code picker. It types "+34" straight into the country code field and says the picker's list is not shipped. So a broken picker would still let the test pass. The test should open the picker by tapping the country code field, choose Spain ("España: (+34)") from its list, and then finish the sign-up as before. That way the real path a user takes is covered.

Right now the test fills the text fields, types "+34" into et_login_sign_up_country_code, and clicks spinner_sign_up. Only after that does it find the RegisterFragment two child-manager levels down. The typed code rests on the old note that country_phone_codes.json is not shipped. Meanwhile RegisterFragment now hands clicks on the country code field to app.listeners.ClickDispatcher(22, this), marked as the country code picker. I still need to check what that dispatcher opens. I expect it is a CountryPhoneCodeFragment added to the form's childFragmentManager under the tag "COUNTRY_CODE_SELECTOR". So the test should click the field and work with that picker, not write the text itself.

For that, the form lookup has to come before the click, so I can reach its childFragmentManager. From the picker I take the rv_country_phone_code RecyclerView. Under Robolectric a RecyclerView has no size, so it probably binds no rows. I measure it and lay it out at 1080 by 20000 so that the Spain row, which may sit far down the list, gets bound. Then I find the TextView whose text is exactly "España: (+34)" and click it. I match on the visible label, not a position, so a change in list order does not break the test. The exact text format is still a weak point. After the click I settle the screen, then go on to the center selector as before. The test should prove that the field gets its code through the picker, and the later sign-up steps should then run on that value.